The link manager mangles and loses links. Every saved URL is lowercased in full, so case-sensitive paths, query strings or tokens break; the same happens when switching a link's type in the editor. Editing a link and renaming it to a title another link already uses goes through without complaint and silently clobbers that other link. Adding from the clipboard can crash if the clipboard no longer holds text. Importing with per-link confirmation shows an "added" count before anything is saved. Links should keep their case, titles should stay unique on edit, and these paths should behave sensibly.

Today the save handler in LinkManagerActivity lowercases the whole URL and stores linkUrlLowerCase. The comment says this is so the clipboard comparison can use a plain equals. That is wrong for most of a URL: only the scheme is case-insensitive, and paths, queries and fragments often are not. prefixlinkURLET has the same habit. It lowercases the field text before stripping mailto:, sms:, tel:, http:// and https://, so just changing the link type wipes the user's casing.

For saving, I lowercase only up to and including the first colon. I take schemeEnd as the index of ':' plus one, lowercase the substring before it, and append the rest untouched. If there is no colon, indexOf gives -1 and schemeEnd becomes 0, so nothing is lowercased, which is reasonable. I keep linkUrlLowerCase for the prefix checks in the handler, since those compare against lowercase scheme strings. In prefixlinkURLET I switch the replace calls to replaceAll with (?i) patterns. The prefixes are then removed whatever their case, and the remainder keeps its case. The removal still matches anywhere in the string, as before, so that behaviour does not change.

Once stored URLs can be mixed case, the clipboard check can no longer compare with equals against the lowercased clipboard text. I make it equalsIgnoreCase. I could have lowercased both sides at the call site instead, but ignoring case states the intent directly. In the click handler the clipboard is read again, and getItemAt(0).getText() can be null if the clip changed to a non-text item. Calling toString on that throws. I use String.valueOf, so a null becomes the string "null", which fails the scheme checks and falls to the else branch. I keep the original-case clipText for the URL field. The label is still derived from the lowercased text with slashes removed, so the label rule does not change.

The edit path is the real data-loss bug. In edit mode the duplicate-title loop is skipped entirely. Links are deleted and saved by title, so renaming link A to B's title deletes A and then saves over B. I compute linkNo from linkNoTv when editing, or -1 otherwise, and run the duplicate loop in both modes, skipping index linkNo. Keeping the same title while editing still passes. The deleteLink call now comes after the check, so a rejected rename leaves the old link in place. Editing a row means startEditor wrote the index, so parsing linkNoTv is still valid there. The file shortcut manager has the same structure and needs the same reordering, with allFiles initialised so the loop is safe.

Bulk import with confirmEach computes afterSize right after rebinding. The dialogs have not been answered at that point, so the toast reports a misleading count, probably zero. I suppress that toast when confirmEach is set. I am not inventing a deferred count, because the dialogs presumably save individually.

Tests should pin down several things. Saving "HTTPS://Example.com/Path?Q=A" should store the scheme lowercase and keep the rest. Switching type should preserve the case of the body. A URL already saved in mixed case should not bring the clipboard add button back for the same text. Editing a link to another link's title should show the already_exist toast and leave both stored links unchanged, mirroring the new file shortcut test that uses ShadowToast. Editing without changing the title should still save.